In GreetingWorker, the unused String array parameter of printHello1 through printHello7 is named target. That name suggests the array is used. Sibling classes use other names for the same parameter. The parameter should carry the conventional args name everywhere, so it is plainly an unread argument array. Behaviour stays unchanged.

Each printHello method in GreetingWorker, from printHello1 to printHello7, takes a String array called target and ignores it. It prints "Hello" followed by the line separator no matter what is passed, null included, as the javadoc on printHello1 says. The name target implies a recipient for the greeting, which the method body never uses. The same methods elsewhere use ss, target or name, so the naming also drifts from class to class. I want args, the name a reader expects for a string array argument, and I want it the same in every class.

Renaming is enough. Dropping the parameter would break callers and change the signatures, and a name like unused reads oddly next to the others. Java parameter names don't affect callers, so nothing outside these methods needs to change. The javadoc doesn't mention target, so it can stay as it is. A test should only confirm that each method still prints exactly one "Hello" line for null, an empty array and a non-empty array.